On the material bank list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next attempt. A refresh clears the list without the view knowing. Failures should end the spinner and let the same page be retried.

Right now onRefresh resets page to 1 and empties modelList, which is the same instance the adapter holds. The adapter is only told about it later, in getModelList. If that request fails, nothing ever notifies the adapter, so the view still shows rows the list no longer has. The onError callback only logs and toasts. It never calls finishRefreshing or finishLoadmore, so the spinner keeps going. The page counter is probably advanced before a load-more request, so a failure leaves it one page ahead. I could move the clear into the success path instead, but the comments and the sibling activities rely on clearing before the fetch.

So I notify the adapter right after clearing. In onError I finish both the refresh and the load-more, and step page back, but only when page > 1, so a failed first page stays at 1. The same fix goes into the other list activities, though RedPacketListActivity and ADScreenListActivity get no page step-back. A test should cover three cases: a failed refresh stops the spinner and leaves an empty list, a failed load-more is followed by a retry for the same page number, and a failure on page 1 does not drop page below 1.